When a saved account login exists and the launcher starts again, the SDK logs it in automatically. If the server can't be reached at that moment, the auto login's screen should close instead of staying open and blocking the game. The existing saved-login test covers only the successful case, so this failure path needs to be pinned down by a test.

The test `savedLoginLogsInByItselfOnNextStart` checks the second start. The SDK has saved an account login, `clearGameUser(false)` clears process memory, and `CallSDKLogin` sends `auto_login` with the saved guid and loginkey. It then checks that Unity gets the same AuthSuccess# as the first login, ignoring everything from checkData on. It never checks what happens when that auto login fails to reach the server. The concern is that the `PgmpSdkBaseActivity` screen opened for the auto login stays on screen and leaves the player stuck. Whether the SDK already finishes it on a network error still needs a look. If it doesn't, the product code has to change too.

I'm extending the same test rather than writing a new one, because the saved login is already in place at that point. I'll clear the game user again and launch a fresh `GameMainActivity`. I'll let it idle, then stop `run.server` before calling `CallSDKLogin`. Stopping it after launch means only the auto login request fails, not the launch itself. The assertion is that the open `PgmpSdkBaseActivity` is finishing. That pins down the screen closing without depending on which error message is shown.